Test helpers cannot drive an appcompat PopupMenu. After tapping a menu button, the popup's items cannot be found, because the lookup only searches the activity's decor view and the latest dialog. Even once an item is found, tapping it does nothing, because list items have no click listener of their own and are clicked through their list. Tests such as opening "View credit reports" from a loan app's menu need both the lookup and the tap to work.

Right now the finder searches the activity's decor view. If it finds nothing and ShadowDialog's latest dialog is showing, it searches that dialog's decor view too. A PopupMenu is neither of these. Its content lives in its own popup window, a sub-window registered with WindowManagerGlobal. So I'll walk getViewRootNames and, while target is still null, search any root whose LayoutParams type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive. Limiting it to sub-windows keeps the activity's own window from being searched a second time, and keeps other unrelated roots out of the search.

Finding the item is only half of the problem. The tap logic climbs to the nearest ancestor that hasOnClickListeners. Failing that, it climbs to the nearest isClickable ancestor and clicks that, which works for tabs. A menu row inside a ListView has neither a listener nor an ancestor with one. The selection goes through the AdapterView's item-click listener instead. So before the clickable fallback, and only when no ancestor has a click listener, I'll climb from the target until a parent is an AdapterView. Then I'll call performItemClick with getPositionForView and getItemIdAtPosition, print the same "tapped:" line, and return. Checking this before the isClickable fallback matters, because a row may be clickable and that path would swallow the tap without ever selecting the item.

The popup is probably laid out only after the looper runs. So the test needs an idle between tapping "menuButton" and tapping "View credit reports". The test should pin down that tapping the menu item reaches CreditReportsActivity.